The chef-info JSON parsing is hard to read because of its local names. The specialty-dish array is held in a misspelled variable, `spacialtyDishArr`. The three menu-tier objects (four, six and eight dishes) sit in single-letter locals `j`, `m` and `n`, which say nothing about what they hold. A reader has to trace each one back to its key. These names should be replaced with descriptive, correctly spelled ones, in line with the naming cleanup going on across the model and API classes. How the class parses data and what it produces must not change at all.

The parse method reads the chef's fields, then builds `specialtyDishInfos` from the "specialty_dish_info_list" array. It always starts a fresh ArrayList and fills it only when the array exists, passing each `optJSONObject(i)` result, null or not, to `Dish.fromJson`. After that it builds `fourDishes`, `sixDishes` and `eightDishes`. For each one it gets the nested object under "four_dish_info_list", "six_dish_info_list" or "eight_dish_info_list". It then adds a `DishCategory` for each of "list1" to "list3" that is present, is an array and is not empty.

The problem is only the names. `spacialtyDishArr` misspells "specialty" and does not match the field `specialtyDishInfos` beside it. The locals `j`, `m` and `n` are arbitrary letters. Nothing in them ties `m` to the six-dish tier or `n` to the eight-dish tier. These locals are used many times in long, repeated conditions, so the bare letters make it hard to see that a line reads from the right tier. The coupon, order and API classes are getting the same treatment, with their generic or mistyped parameter names replaced.

I will rename the array to `specialtyDishArr` and the three objects to `fourDishJson`, `sixDishJson` and `eightDishJson`. Each name follows its JSON key and its target list. The three tier blocks look alike enough to fold into a helper that takes the key and the target list. That would change how the method is built, though, and I want this to stay a pure rename. A reviewer can then check it at a glance, token by token. Factoring out the duplication can come later. The same goes for the repeated `optJSONArray` calls in each condition: I keep them as they are rather than caching the result in a temporary.

The edge cases the comments describe must behave exactly as before. A missing specialty array gives an empty list, not null. A non-object element still passes null to `Dish.fromJson`. A missing or empty sub-list is skipped, so later lists move to lower indices: with only list1 and list3, list3 ends up at index 1. A key whose value is not an array is skipped through `has()` plus the null check. Renaming the locals touches none of this. I only need to make sure every use is renamed, so that no use of an old name is left behind to fail compilation or, worse, to pick up another variable. All the names are local to the method, so nothing outside the class is affected.

Nothing else needs to change for this to work. The renames in the other classes are separate parts of the same cleanup and do not depend on this one.

The existing tests, or new ones, should pin down the behaviour, not the names. One test should feed in JSON with a specialty array and all three tiers fully filled, and check the list sizes and contents. Another should feed in an object with no specialty key and check that `getSpecialtyDishInfos` returns an empty list. A third should give a tier with only list1 and list3, or one with an empty or non-array list2, and check that the result has two entries in order. Each tier should be tested on its own, so that mixing up four, six and eight would show.